The email submission screen is hard to test and is out of step with the other screens. Tests cannot reach its view binding or its two view models, and the code that turns view-model state into UI lives inside an anonymous coroutine block, so it cannot be exercised directly. Its failure path also calls the shared media error-screen helper with argument names that other callers no longer use. The screen should be testable in the same way as the email verification and camera screens. The error screen should still show the error's title, subtitle and a "try again" action.

Today `EmailSubmissionFragment` keeps `binding`, `emailSubmissionVm` and `emailSharedVm` private. In `onViewCreated` it launches a coroutine on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main`. Inside that coroutine it collects `emailSubmissionVm.state` with an inline `when` that maps `Initial` to `showInitialState`, `Loading` to `showLoadingState`, `Success` to `onEmailSubmitted(state.email)` and `Error` to `showRequestFailureState(state.error)`. A test cannot assert on the views or seed the shared view model. It also cannot run that mapping without the full lifecycle.

I widen those three members to `internal`, as the verification and document camera fragments now do. That keeps them out of the SDK's public surface but lets tests in the module reach them. I move the inline collection into a `collectState()` function that the launch block calls. The launch stays on the view lifecycle scope with `Dispatchers.Main`, so collection still stops and restarts with the view. The verification screen wraps its flow in `flowWithLifecycle`, but I don't add that here. The aim is to make this code callable, not to change when it collects. The new function must keep exactly the same four-way mapping.

The error branch builds its screen through `prepareMediaErrorScreenData` using `description` and `primaryActionTitle`. The selfie camera call now passes `title`, `subHeading` and `primaryCTALabel`, so I switch to `subHeading` and `primaryCTALabel` with the same values. The helper's current signature still needs a check. Any other callers still on the old names need the same update.

Tests should pin down four things. Each state renders the right UI. `Success` forwards the email. The error navigation carries the error's title and subtitle strings and the "try again" label.